When an activity is destroyed, the application still keeps a reference to it and to the network-off dialog built on it. The "try again" retry can then show a dialog on a dead activity. The app should release destroyed activities, and the retry should only reappear when a live activity is available.

Right now the application-level lifecycle callbacks track currentActivity, but onActivityDestroyed does nothing. If the tracked activity is destroyed, currentActivity and networkOffDialog still point at it. That leaks the activity, and a later showNetworkOffDialog may try to build or show a dialog on a finished window, which probably crashes. The "try again" handler makes this worse. It dismisses the dialog, waits 100 ms, and calls showNetworkOffDialog whenever the device is still offline, without checking whether there is still an activity to show it on.

In onActivityDestroyed I only act when the destroyed activity is the tracked currentActivity. Other activities can be destroyed while a different one is in front, and those should not clear state. For the tracked one, I dismiss the dialog, null networkOffDialog, and null currentActivity. The delayed retry then also requires currentActivity to be non-null. I still need to check that showNetworkOffDialog and dismissNetworkOffDialog handle null fields. A test should destroy the tracked activity and assert that both fields are cleared. It should also destroy a non-tracked activity and assert nothing changes. Finally, it should fire the retry after destruction and confirm that no dialog is shown.